The header_blue layout's binding class does not look like a binding of that layout. It inherits its views from the player-panel binding, so they carry generic names such as relativeLayout, imageView3 and textView2 rather than the layout's own ids. Code that wants the title text, the right-hand action or the avatar by name cannot reach them, and there is no typed way to hand the header its HeaderViewModel. Layouts that include the header set that model as headerViewModel. The header_blue binding should stand on its own, expose its views under their layout ids and accept the view model under either name.

At present HeaderBlueBinding is an abstract class that extends app.databinding.PlayerPanelBinding and does nothing itself. Its constructor takes the binding component, the root, the local field count and 22 views, and passes all of them up. Its comment says the views and variables are declared by the player-panel binding, treated as the same layout under another name. So every field a caller sees on a HeaderBlueBinding is PlayerPanelBinding's: relativeLayout, linearLayout through linearLayout5, imageView through imageView9, frameLayout, textView through textView6. Whatever variables that class declares are the only ones the header gets.

That is the root of the problem. The header is its own layout with its own ids and its own view model, but its binding borrows another layout's identity. Nothing on the type says "title", "right action" or "avatar", and there is no HeaderViewModel slot. The header binding (HeaderBinding over OrderHeaderBinding) has the same shape and needs the same treatment, so I am doing both in the same way.

I want HeaderBlueBinding to extend ViewDataBinding directly, like a normal binding base class. It should declare its own @NonNull final view fields, assign them in its constructor, and hold a protected mViewModel of type HeaderViewModel with an abstract setViewModel. One option the code suggests is to keep the inheritance and add getters or aliases on top. That would leave the generic names visible and keep the header tied to PlayerPanelBinding's variables, so I am cutting the link instead.

The constructor has to keep exactly the parameter order and types it has now: RelativeLayout, LinearLayout, two ImageViews, FrameLayout, four LinearLayouts, four ImageViews, six TextViews, three ImageViews. HeaderBlueBindingImpl probably builds its super call positionally from its bindings array, so any reordering would put the wrong view in a field or fail a cast. The field names I give these positions come from the layout ids. Some pairings look odd: tvSubtitle and llTitle are ImageViews, ivRight is a LinearLayout, and ivLeft is a TextView. I keep the types exactly as the positions dictate rather than "fixing" names against types. Why the ids read that way is unclear, and changing a type here would break the subclass.

The included-layout case needs care. Layouts that include header_blue set the variable as headerViewModel, while the binding's own variable is viewModel. I will add setHeaderViewModel, which simply forwards to setViewModel, so both names land in the same mViewModel. Then there is no second copy of the model that could drift. HeaderBlueBindingImpl must now implement the abstract setViewModel and store into mViewModel. It probably already handles a viewModel variable, but that still needs a look. It also needs a check that its setVariable dispatch reaches it. Any code that assigned a HeaderBlueBinding to a PlayerPanelBinding reference, or read the generic field names off it, will stop compiling and has to move to the new names. I will search the callers before settling this.

A test should inflate header_blue through HeaderBlueBinding. It should confirm that each named field is non-null and of the declared widget type, for example that tvTitle is a TextView and forceUpdateTip is a RelativeLayout. It should check that calling setHeaderViewModel has the same effect as calling setViewModel with the same model. It should also pin down that HeaderBlueBinding is no longer a PlayerPanelBinding, so the two layouts cannot quietly share a type again.